The charging progress collector no longer lines up with the current progress flow. When the receipt fails too many times, the charge ends in a "completed" state built from a camera init object, which has nothing to do with charging and hides why there is no receipt. The session status is read through an outdated type and field. The UI update calls also leave out the coroutine continuation, so they do not suspend properly. I want the collector to build and behave correctly against the progress flow, and a charge whose receipt cannot be fetched should end in a clear "receipt unavailable" completion.

The collector reacts to three sources. For the receipt, a loaded result moves the page to `OutroState`. An `ErrorState` whose error is `RennoFenTorriLorError.maximumFailuresExceeded` ends the flow with a `CompletedProgressState`. Any other error posts `ChargingActionKind.RECEIPT_FAILED`, loading emits nothing, and any other result type throws. For the transaction, a non-null status becomes a `SessionStatusChangedEvent`, and a null transaction or null status is only logged. For the stop action, an error posts `ChargingActionKind.STOP_FAILED`. Each branch returns the update's result if it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise.

That return check shows the problem. `updateUi` is treated as something that can suspend, but it is called with only its argument. `EVProgressFlow.handleEvent` in the same file already gets `continuation`, so `updateUi` probably has the same suspend shape and simply lost its last argument here. Without it, the calls either do not resolve or never suspend, and then the suspension check means nothing. I will pass `continuation` to all four `updateUi` calls: outro, max-failures completion, receipt failed and stop failed. That way suspension travels up through `emit` the same way it already does for `handleEvent`.

The max-failures branch builds `CompletedProgressState(CameraStateInit.INSTANCE)`. `CompletedProgressState` takes a `Finished`, which is how the session ended, and a camera init singleton is the wrong value for that. I will use `ReceiptUnavailableState.INSTANCE` from the evcharging model instead. It says what happened: the charge is done, but the receipt could not be fetched. I still need to check that it really is a `Finished`. I will keep the other branch as it is: ordinary receipt errors still post `RECEIPT_FAILED`, because those can be retried, while exceeding the maximum is final.

For the status, the collector reads `transaction.status` as a plain `SessionStatus`. The transaction entity probably exposes the status through `getStatus()` now, typed as the nested `EVChargingStatus.SessionStatus`. The progress flow imports both `EVChargingStatus` and `SessionStatus`. So I need to check that `SessionStatusChangedEvent` accepts the nested type before I switch the import and the accessor. The null check stays in place, so a missing status is still only logged.

I will leave the structure of the collector alone. It would be possible to route everything through `handleEvent`, but the receipt and stop failures are direct UI updates, not events. Changing that would alter behaviour beyond what this task needs. The nearby files are moving in the same direction. `PricingCollector` now holds an `EVProgressFlow` and uses `MutableStateFlow.compareAndSet`, and `ProgressActionLambda` now sends `ChargingEndEvent`. That suggests the whole progress package is being brought onto the Kotlin flow class, and the other collectors may need the same continuation fix.

A test should drive the collector through each result. A loaded receipt should give `OutroState` with that receipt. A max-failures error should give a `CompletedProgressState` holding the receipt-unavailable state. Any other receipt error should give `RECEIPT_FAILED`, and a stop error should give `STOP_FAILED`. A transaction with a null status should produce no event. The test should also use a fake `updateUi` that suspends, and check that `emit` returns `COROUTINE_SUSPENDED` instead of `Unit`.